Static analysis and the compiler flag redundant casts in the SNMP plugin's JSON helper, where values already have the right type. Related suppression annotations and fully qualified names also add clutter elsewhere. This noise hides real warnings. I want it removed without changing behaviour.

In SNMPJsonUtil, the generic toValueType overloads cast the results of OBJECT_MAPPER.readValue and treeToValue to T. toJsonNode casts the result of convertValue to JsonNode. Jackson's methods that take a Class<T> already return T, and convertValue with JsonNode.class returns JsonNode. So each cast is a no-op that only produces a redundant-cast warning. Dropping them leaves the signatures, the declared IOException and JsonProcessingException, and the runtime behaviour unchanged. I could suppress the warning instead. But that keeps misleading code and adds an annotation, which is the kind of clutter I am cleaning up.

The same cleanup belongs in the files that use these types. The integration test has casts on iterator results and an Object cast on event.getValue(). PluginConfiguration and SNMPTrapGeneratorClient have unchecked or rawtypes suppressions around transport mappings, and the generator client fully qualifies org.snmp4j.smi.VariableBinding. I still need to check that VariableBinding resolves to the snmp4j type there, because the test tool has its own class with that name. Existing tests should compile and pass unchanged. No new test is needed beyond confirming the redundant-cast warnings are gone.